The network request callback is hard to read and maintain. Library types and calls appear only under short aliases whose meaning is unclear, such as a callback interface with methods named a and b, and a JSON parse call with several unexplained arguments. No one can tell which Retrofit, OkHttp or fastjson API is in use. It should use the libraries' public types and method names directly, so the callback reads like ordinary Retrofit code. Behaviour must stay exactly as it is: the same error codes, null and empty body handling, and main-thread delivery of parsed results.

Right now NetCallback implements k.d_2<f0>. Its failure hook is a(k.b_2<f0>, Throwable) and its response hook is b(k.b_2<f0>, n<f0>). The success test is response.a.v(). The status code and message come from response.a.d and response.a.e, the body from response.b, and the bytes from body.h(). Parsing goes through c.a.a.a_2.d(resultString, typeReference.a, l.d, c.a.a.a_2.d, features), where the type reference is a ParameterizedTypeImpl and features is an empty array. The log line serialises with c.a.a.a_2.e. Retrofit dispatches to the callback interface by method name, so these names have to match the real interface. That rules out renaming the variables and leaving the method names as they are.

My plan is to implement Callback<ResponseBody> with onFailure and onResponse. Inside, I'll use isSuccessful(), body(), bytes(), code() and message(). For parsing I'll call JSON.parseObject(resultString, new ParameterizedTypeImpl(type).getType()), and JSON.toJSONString for the log. The old call passed l.d and c.a.a.a_2.d, which are probably the global parser config and the default feature mask. The two-argument parseObject uses those defaults, but I should confirm that before relying on it. ParameterizedTypeImpl used to be assigned to c.a.a.h_2 and read through its field a. It is probably a type-reference subclass, so I need to check that it exposes getType().

The listener casts change as well. The success path now casts to BasePresenter.ResponseListener instead of the app.net.presenter ResponseListener import. Both failure paths call request.listener.onFailure without any cast. That only compiles if NetTask.listener is declared with a type that has onFailure(NetTask, String, Throwable). I still need to check how that field is declared and adjust it if needed. This file can't settle it on its own.

None of the behaviour should move. In onFailure the exception checks keep their order. ConnectException is tested before SocketException so it keeps -200, and RuntimeException still maps to -300. Failures still reach the listener directly, while successes are still posted through MainHandler, which is created on first use. A null body and an empty decoded string both still produce "-700". Non-successful responses still skip parsing and report String.valueOf(response.code()) with a Throwable carrying response.message(). bytes() can throw IOException, and that stays inside the existing try, so it falls into the same fallback handling as before. If a parse fails, the secondary parse attempt is still tried.

This can't land alone. JsonResponseBodyConverter, NetTask (RequestBody/MediaType, enqueue instead of v, JSON.toJSONString for the form payload), NetControllerImpl (Retrofit, OkHttpClient, the cache Interceptor) and ApiService (Call<ResponseBody> with the retrofit2.http annotations) all have to move to the public APIs together. Otherwise the types won't line up, for example apiService.postJson returning a Call that NetCallback can be enqueued on. The build must also depend on the public okhttp3, retrofit2 and fastjson artifacts.

Tests should pin down the contract rather than the wiring. A 2xx body holding a valid CResponse JSON should be parsed into the generic type and delivered on the main handler. A null body should give code "-700", and so should an empty decoded body. A non-2xx response should report its numeric code as a string along with the HTTP message. A ConnectException should yield -200, not whatever SocketException maps to, and a RuntimeException should yield -300. A mock Call from a MockWebServer-backed Retrofit would exercise onResponse and onFailure through the real dispatch path, which also proves the method names are correct.